The settings view-model test checks that choosing theme_7 updates the picker and the stored setting. It never checks the colour the picker draws for that theme. A swatch with the wrong colour would go unnoticed. The test should confirm that the picker shows the preset's own colour.

The test selects ThemeCombo.byId("theme_7") through vm.themePicker. It waits until selectedTheme reports theme_7, then asserts that themeSetting holds "theme_7". Nothing compares the theme's lightColor with the colour ThemePresets defines for theme 7. The picker draws Color(argb) of that value, so a mismatch between the combo and the preset would pass unnoticed. I want one more assertion in the same test, after the stored-id check, so it reuses the selection that has already settled.

Comparing raw numbers could trip on representation. The preset stores its colour in a form I convert with toULong() and wrap in Color. lightColor is probably an argb Int, which I also wrap in Color. Wrapping both sides in Color compares what is actually drawn. That needs the Compose Color and ThemePresets imports. The related dialog test also changes, to cover the extra rows and the sound-pack download.